The invoice-title dialogs in TicketTitleCallback get their Context through a separate static helper on ParkMonthlyCardTempFragment for each purpose. There is one helper to inflate the pay dialog, one to create it, one for its width and one for the screen size, and another set for the add-title dialog. In every case the fragment's activity is what's wanted. The many lookalike helpers make it hard to see which Context a dialog really uses. I want every dialog in this callback built from one obvious host Context, with the pay and add-title dialogs looking and behaving exactly as they do now.

TicketTitleCallback shows one of two dialogs once the title query returns. If there are titles, it sorts mList and shows dialog_tickect_pay with the first title. Otherwise it shows dialog_add_tickect with cancel and ok listeners. Each dialog needs a Context four times: to inflate the layout, to create the AlertDialog, to pass into DialogUtils.setDialogCenteredWidth, and to pass into ScreenUtils.getScreenWidth for the 80% width. Today those eight uses go through eight differently named static helpers, such as getHostActivity, getPayDialogContext and getAddDialogScreenContext. What they return is only clear from reading ParkMonthlyCardTempFragment.

The callback already holds parent.fragment, and the fragment exposes an activity field. So the cleanest choice is to use parent.fragment.activity everywhere. I won't collapse the helpers into a single static method. A wrapper over a field adds nothing, and the sibling callbacks take the same route. TicketDialogCallback, TicketTitleQueryCallback and the renew click handlers all switch to fragment.activity. Keeping this file in step with them matters more than keeping the helpers.

I should check that each helper really returned the same activity before I drop it. If one of them resolved to something else, such as a themed wrapper or an application context, then inflation or window sizing could change. I'll read each getter in ParkMonthlyCardTempFragment first. The null case deserves a thought too. If activity can be null when the response arrives late, the old helpers may have guarded against that and the field will not. I should check how activity is set and cleared on the fragment. Once nothing calls the helpers, I can probably delete them from ParkMonthlyCardTempFragment, but only after searching for other callers. The other fragments' helper sets are handled by their own callers.

Behaviour should stay the same. The layouts, the sort, show before the width call, setCancelable(false), setCanceledOnTouchOutside(false) and the 0.8 factor are all unchanged. A test should open both branches, one response with titles and one without. It should check that each dialog inflates the expected layout, is not cancelable, and ends up centered at 80% of the screen width measured from the fragment's activity.